The update tests repeat the same setup in almost every case. Each one calls `UpdateManager.checkAndPrompt` and then waits for the dialog to open. There is an `askAndAccept` helper, but it also taps "立即升级". Only one test can use it, because the others need to inspect the dialog or change the APK before accepting. The tile-row counting helper `rows()` is copied word for word in ReceiverTest and MatchTest. I want this shared setup written once, so that each test reads as the steps that make it different and the copies cannot drift apart.

In UpdateTest, `askAndAccept` does three things in one step: it calls `UpdateManager.checkAndPrompt(activity, true)`, awaits `host.openDialog() != null`, and taps "立即升级". Only `missingInstallPermissionSendsToSettings` uses it. The other tests repeat the first two steps inline. `newerVersionIsDownloadedCheckedAndInstalled` has to check the title and message before anything is tapped. `changedPackageFailsTheMd5Check` has to overwrite `apkFile` between the prompt appearing and the tap. `forcedUpdateCannotBeDismissed` passes `false` as the flag. So the tap is what stops the helper from being reused, and the hardcoded `true` limits it further.

I'll replace it with `prompt(showNoUpdate: Boolean = true)`, which only asks and waits for the dialog. Tests that want to accept make the tap themselves. Folding the tap in behind a flag would hide the one step where the tests differ. Leaving the tap out makes every call site read the same way, including the forced case, which becomes `prompt(showNoUpdate = false)`. The permission test then gets an explicit `host.perform("tap 立即升级")` after `prompt()`. The assertions do not change. The tests should still check the dialog title and message, the MD5-failure toast, the settings redirect, and that a forced dialog cannot be cancelled and has a GONE negative button.

`rows()` is identical in ReceiverTest and MatchTest. I'll move it into the shared `AppTest` base as a public function with a short doc comment, import `LinearLayout` there, and delete both private copies. I still need to check whether either test file imports `LinearLayout` for anything else, so that a now-unused import can be dropped. I also need to confirm that no subclass declares another `rows()` that would clash with the inherited one.